The commit miners do not recognise unified diff hunk headers that leave out a line count, such as "@@ -1 +1 @@". Lines after such a header are wrongly attached to the previous hunk, which skews the mined changes. Every header form should be treated as a hunk header.

In ComplexCommitMinerNoDB, isDiffChild uses a pattern that requires a comma and a count on both the old and the new range. Unified diff omits the count when a range covers exactly one line, so a header like "@@ -1 +1 @@" does not match. Its lines are then not split into a new hunk. The comment above the method even states that such headers do not match, so the gap is written down but still wrong. The fix is to make the ",count" part optional on each side independently. That way mixed forms such as "@@ -5 +5,2 @@" also match. I keep find(), so trailing text after the closing "@@", like a function context, is still allowed.

The same regex is copied in several places: ComplexCommitMiner, CodeContributionsMinerLocalDiff, BuggyCommitApacheMiner, StringUtils.isDiffChild, SvnOperationsUtil.isHunkHeader and ProjectAnnotationGraphBuilder.isHunkHeader. All of them need the same edit, and their comments need updating, or the miners will disagree about where hunks start. A test should check four header forms: the full form, the form with no counts, the form with a count on only one side, and a header followed by context text. It should also check that an ordinary added or removed line starting with "-" or "+" is not matched.